Font sizes across the Compose screens are built with an opaque helper, q5.g_2.o0, whose meaning is unclear to anyone reading the card title, chapter pager, dialog buttons and item counters. The sizes should be expressed through the standard Compose sp-unit API, so their intent is obvious and maintainable.

The card title text currently passes q5.g_2.o0(26) as the font size to TextKt.b, alongside a padded modifier and the flags 3120 and 131060. From how it is used, the helper probably turns an integer into an sp TextUnit, but its name hides that, and the same pattern repeats in the chapter pager, dialog buttons, game board and counter rows. Compose's own TextUnitKt.getSp expresses the same thing directly. I will use it here and not keep a local wrapper, because the library call is what readers recognize.

The swap has to keep the packed long identical. Otherwise the 26 sp title would render at a different size, and the composer flags would no longer match the arguments, since they stay untouched. I still need to check that o0 really yields sp and not em or dp. I will add the TextUnitKt import in each file. A test should pin down that the title still renders at 26 sp.